The fragments look up their resources through a scattered set of per-type holder classes in the app.res package, such as IdRes, LayoutRes, MenuRes and StringRes. Each screen imports three to eight of them just to reach a layout, a menu and a few view ids. This departs from the usual Android convention, clutters the imports, and makes screens harder to read and to move between modules. Resources should instead be reached through the single conventional generated resource class, with each reference naming its type. The screens must keep inflating the same layouts and menus and finding the same views as before.

TransactionListFragment currently imports IdRes, LayoutRes and MenuRes. It inflates menu_transaction_list in onCreateOptionsMenu and fragment_transaction_list in onCreateView. In onOptionsItemSelected it compares the selected item id against menu_send and menu_close. In onViewCreated it finds toolbar, selection_list and transaction_list. None of this logic is wrong. The issue is only how resources are addressed: every resource type goes through its own holder class, so every fragment carries a block of those imports.

I will use the standard app.res.R class with its nested menu, layout and id groups. That lets one import replace the three, and each reference now states its resource type where it is used. I considered folding the holders into one bigger custom class, but that would just reinvent R. The menu-clearing step, the listener null checks, the t2() host cast and the adapter wiring all stay as they are. A concern is the if/else chain on item ids. If R ids are not compile-time constants, as in library modules, a switch would fail to compile. The comparisons here already use if/else, so they carry over unchanged.

The same change has to reach the other screens: ChatSearchFragment, AddRolesFragment (Kotlin), SelectSignersFragment and others. Some of those also use StringRes, ColorRes, DimenIds, DrawableRes and ColorAttrs. ChatSearchFragment still references AttrRes.search_background, and I need to check where that should resolve. Whether the old holder classes can be deleted depends on a search for remaining users. There is little new behaviour to test. A build catches any id that R does not provide. A UI test should still open the transaction list, confirm the toolbar and both RecyclerViews are found, and confirm that menu_send and menu_close reach the listener's onSendSelected and onClose.